Several call sites in this command-set class wrap a single int in a hand-built Object[] with Integer.valueOf before passing it to String.format or to the Log.p logging helper. This happens in the user-ID logging, the hex command label in haveNewData, and the two date-time strings built from device bytes. The code is noisy and hard to read, and the same pattern appears elsewhere in the project. I want these calls written in the ordinary varargs style, with exactly the same output: identical log lines, identical "20YY-MM-DD hh:mm:ss" strings and identical hex labels.

At present getMemoryCountWithUserID and getMemoryDataWithUserID log the user id by passing new Object[]{Integer.valueOf(userId)} to Log.p. haveNewData builds its "0x%02X" label with a nested array around Integer.valueOf(what). The record parser and analyzeFunctionInfo each build a time string from six two-digit fields, and every field goes through String.format(Locale.US, "%02d", new Object[]{Integer.valueOf(...)}). All of this works, but the explicit boxing and the one-element arrays hide what is being formatted, especially in the deviceTime expression, which is spread over many lines.

The cause is simple. String.format takes Object... and will box and wrap an int argument on its own, so the manual array and the Integer.valueOf call add nothing. I am making the same cleanup in other places where an array wraps boxed ints, such as the default branch of the command-name helper, the logCall in sendFirmwareBlock and the reflective invoke calls that pass a channel number. In this class I am keeping the scope the same: replace each array that exists only to wrap boxed int arguments with the plain ints.

I am not changing the outer array in haveNewData, which carries three mixed arguments. I am also not changing the testVersion String.format, whose array holds the three version bytes for %c. Both are already readable, and rewriting them would not change anything the user asked for. For %c the argument type matters, so I would rather not touch it as part of a boxing cleanup. I am also not folding the six format calls into a single "%02d-%02d-%02d ..." pattern. That would be tidier, but it is a larger rewrite of two parsing paths, and it is easier to review once this change has shown that the output is byte-for-byte the same.

The main thing to check is Log.p. Passing a bare userId only compiles, and only behaves the same, if its last parameter is declared Object... and not Object[]. I still need to confirm that signature. If Log.p is varargs, the compiler builds the same one-element array it builds today. A related varargs trap does not apply here: the arguments are ints and never an existing Object[], so no case is left where a lone array would be spread into separate arguments.

For String.format, "%02d" with an autoboxed Integer behaves exactly as before. Values below 10 are zero-padded, Locale.US is still given explicitly, and the hard-coded "20" prefix still turns a stored year of 24 into "2024". The byte fields are still masked with & 255 before formatting, so the values reaching the formatter do not change. "0x%02X" on what keeps the same uppercase hex rendering.

A test should fix the formatted results rather than the call shape. It should feed a memory record and a function-info buffer with known bytes, including single-digit month, day, hour, minute and second, and assert the exact time strings. It should call haveNewData with a small what value and check the "0x0X" form in the debug log. If the logger can be captured, it should also check that the user-ID log calls still record one integer argument. Everything beyond that is a compile-level change.